The new account click handler still types its HTTP client with the unclear name `y_2`, even though the shared API objects now hold a standard OkHttp client. Every call site should refer to the client as OkHttp's `OkHttpClient`, so the code reads clearly and stays consistent with the rest of the app.

When the id is above 1, the click listener builds a request with the stored session token in the Authorization header. It then reads `client.client` into a local variable of type `y8.y_2` and enqueues a `RequestCallback` with code 8. The shared client field on the API holders is moving to `okhttp3.OkHttpClient`. Once that happens, the `y_2` local no longer matches the field's type, and the import of `y8.y_2` serves no purpose. So here I only need to swap that import for `okhttp3.OkHttpClient` and retype the local. `p_2` and `q_2` stay, because other parts of the file still use them.

The same retyping has to happen in every class that reads or creates this client: the activities, the adapters, the click listeners, the callbacks, and the rate-us flow that builds its own client. Each one needs the same edit, or compilation breaks. Behaviour should not change, since the same instance is still fetched and `newCall(...).enqueue` is called the same way. A test should confirm that this click still sends the request with the Authorization header and that callback 8 still fires.